The scroll bar's page scaling picks its fit factor from whichever container side is shorter, ignoring the page's shape. When the container's aspect ratio is close to the page's, the page is oversized. This disagrees with the Fit-scaled rendering and letterbox padding, so page-coordinate mapping goes wrong.

Right now `scalingFactor` checks `containerSize.width < containerSize.height` and then divides that side by the matching `pageSize` dimension. That only works when the container is much taller than the page or at least as wide as it is tall. Take a portrait container of 1080x1200 holding a 612x792 page. Width is the shorter side, so the code picks 1080 / 612 ≈ 1.765. The height factor is 1200 / 792 ≈ 1.515, so at 1.765 the page runs past the bottom. ContentScale.Fit and the letterbox padding would both use the smaller factor. The fix is to compare the two per-axis factors themselves and keep the smaller one, which is what Fit means. For the 1080x1920 example the result stays 1080 / 612, so I'll update the comment to say the factor fits the whole page.

The `remember` key is still only `containerSize.width`, so I need to check whether `pageSize` can change while the width doesn't. A zero-sized container before the first layout also needs a look for division behaviour. A test should put a 612x792 page into a container whose aspect ratio is near the page's and check that the smaller factor is used and that page points map to the expected screen positions.